The login screen still casts every findViewById result by hand, e.g. (EditText), (TextView), (Button). Those casts are redundant noise that lint flags. The same leftover style is also in the room-entry screen and the captcha input view. The code should read cleanly, with no behaviour change.

In LoginActivity the view fields phoneEdit, codeEdit, verificationText, countdownText, protocolText, loginButton and picLayout are all assigned from findViewById with explicit casts. Nearby code in other classes already writes lines like LinearLayout llTestMode = findViewById(...) with no cast. So the project's compile SDK probably offers the generic findViewById that infers the type from the assignment target, which makes these casts unnecessary. I drop the casts and leave the field types and view ids alone. The runtime outcome is the same: a mismatched layout type still throws ClassCastException at the assignment.

The same cleanup belongs in EnterInitActivity (its four edit fields and the join-room title) and in CaptchaInputLayout (its four code boxes, the edit text and the two image views). That keeps the style consistent. No test needs to change. A build plus opening the login screen and the captcha popup is enough to confirm that the views still bind.